Several adapter and helper classes use placeholder local and parameter names like `s` and `str`. These names say nothing about what the value holds. In SqlTimeAdapter the string that is parsed from and written to JSON is just `s`. Readers have to infer its meaning, which makes the parse and format paths harder to follow. Give these variables descriptive names without changing any behavior.

Today SqlTimeAdapter's read path pulls the JSON string into a local `s`. Under a lock on the adapter, it parses that value with the shared SimpleDateFormat, restores the format's time zone in a finally block, and puts `s` into the JsonSyntaxException message on failure. The write path formats the Time into another local also called `s`, then writes it. The single letter hides that this is the textual form of a time. I'm renaming both locals to `timeText`. That describes the content and matches the same cleanup in SqlDateAdapter, where `dateText` is used, so the two sibling adapters read alike.

This is purely a rename. The synchronization, time zone restore, and exception wording stay the same, and the message is still built from the input string plus `reader.getPreviousPath()`. Other files get the same treatment, for example the `str` parameter of `ConnectionTracker.bind` becoming `className`. No new tests are needed. The existing tests should pass unchanged, especially any that assert the exact "Failed parsing '...' as SQL Time" message, which is unaffected.